The binding-based fragments, such as the match statistics screen, must override the three-argument onCreateView even though none of them uses savedInstanceState. Their statistics observers also name their update target only by a bare number. The fragments should override a simpler view-creation hook, and each observer should state exactly which updateView it calls.

Today MatchStatisticsFragment, StatisticsFragment and MatchScheduleFragment each override onCreateView(inflater, container, savedInstanceState) and ignore the bundle. I'll let BaseBindingFragment take the framework's three-argument call and pass it to a two-argument onCreateView(inflater, container). That base form returns null unless a fragment overrides it, which matches Fragment's default, so a fragment that overrides neither still gets no view. Then each fragment overrides the two-argument form. I'm keeping the three-argument method in the base class because the framework still calls it. Any other subclass that overrides the old signature still works, but those probably need a look too.

The statistics observer builds MatchUpdateCallback(3, this), and StatisticsFragment builds it with (1, this). The receiver's updateView is not named at all. I'll pass 1, the receiver, its class, "updateView", the method's signature, and the old number last. MatchUpdateCallback's constructor has to change to match. A test should check that a statistics change still runs the right fragment's updateView, and that inflation still goes through the two-argument override.